The test harness has two almost identical helpers for waiting on work from other threads that posts back to the main looper. They differ only in whether the looper clock advances. Tests pick one or the other without a clear reason. I want a single waiting helper that every test uses, with the redundant one gone.

Today `AppHarness.await` calls `idle()` on the main looper without moving its clock and sleeps 20 ms between checks. `waitUntil` calls `idleFor(20 ms)`, so the looper clock moves forward while it waits. When `await` goes away, every caller has to move to `waitUntil`, including the two in this file. Here both calls ignore the return value. They poll for a duplicate delivery of `TYPE_TAKE_DOWN_BATCH` or `TYPE_PLAY_ALL` for 500 ms and then assert the count is exactly 1. A second `TYPE_PLAY_ALL` or a UDP copy of the batch message must still be dropped.

The risk with `waitUntil` is that the looper clock now advances during the wait. If duplicate suppression or the `TYPE_KDS_PREPARING` replies depend on main-looper timers, they could fire earlier than they did before. That probably needs a look, but I expect the asserted counts to hold. The tests should keep pinning down both things: a duplicate is still ignored after the wait, and the message metadata (such as `ip`) still arrives intact.